The statement-file mapper still formats today's file-name suffix through the old pattern-formatting helper. The rest of the certificate mappers now use the shared date extension from the capture package. The file suffix should be built the same way, so the date-formatting code stays consistent and the old helper can be retired.

In StatementFileModelMapper, todayFileSuffix builds "_dd_MM_yyyy" from LocalDate.now() by calling formatWithPatternDefaults from app.capture. The other mappers in this package are moving to the format extension in app.capture. CreditAccountPeriodModelMapper, FieldEntityMapper and CertificateCreateModelMapper already call the format(...) extension in place of formatWithPatternDefaults. One of them imported the helper from a separate dates package. If this file keeps the old import, it stays tied to a helper the rest of the code is dropping. I swap the import and call LocalDate.now().format("_dd_MM_yyyy") with the same pattern string.

The comment still holds: the suffix uses the device's local date, not the Moscow date used for the range. I don't touch the formatDateIsoPattern import or encodedFromDate. The risk is behaviour. I need to check that app.capture.format applies the same locale defaults as formatWithPatternDefaults, although for an all-numeric pattern that probably makes no difference. A test should pin the suffix for a fixed date to the exact "_dd_MM_yyyy" text.